On the settings root screen, the callbacks built for the seven entries still carry names from a layout the screen does not have: "general", "appearance", "keys" and "backup". The screen actually shows storage analysis, the SR queue, online sources, reading, libraries, app settings and labs. Because the names don't match the rows, anyone tracing a tap from the settings screen to its route is sent the wrong way. Each callback should be named after the entry it opens, and every row should keep opening the same route it opens today.

In the settings-root branch, each of the seven actions is built the same way. A remembered `oy(navigatingForward, pendingTransition, routeStack, n)` is created for n from 7 to 13, the first six cast to `fp1`, and each handed positionally to `UiHelpersSheets.showOverlays` as a `NoArgAction`. Today the first six are named openGeneral, openAppearance, openReading, openStorage, openKeys and openBackup, and the seventh is the bare `cached`. Those names do not come from anything the body draws. The body is now the kind-3 `CacheCleanupContent`, and per `sheetOrRouteAction` slot 7 is 存储分析, 8 超分队列, 9 the online sources (`hb4`, taken by the body but not drawn as its own row), 10 the row under 阅读 (`kb4`), 11 漫画库, 12 应用设置 and 13 实验室. The mislabelling is worst at 9 and 10: "openReading" currently sits on the sources byte, and "openStorage" sits on the reading byte.

I plan to rename the locals in place to openStorage, openSrQueue, openSources, openReading, openLibraries and openAppSettings, and leave slot 13 as `cached`. I will not reorder the arguments or change the bytes. What reaches `showOverlays` is fixed by the positional order, and that order has to match the kind-3 constructor's slots. Moving values around to fit the old names would send rows to the wrong routes. With renaming only, the byte each slot receives stays exactly as it is, so runtime behaviour is unchanged.

Slot 9 is the edge case. The body drops it, so the sources action only has any effect through the 图源 row that the kind-3 body keeps for it, and that path still needs a look. Beyond this file, the `sheetOrRouteAction` doc and the scaffold file's comment have to describe the same mapping. A test should pin down that tapping each drawn row pushes its expected route, with 存储分析 going to `qb4`, the 阅读 row to `kb4` and 漫画库 to `ab4`, and that 图源 pushes `hb4`.